The offer details screen only shows an offer once its details are already stored, and it waits until they are, so opening an offer can hang or show stale details. Opening an offer should itself load and store its details. Refreshing an offer should only bring the list it belongs to up to date.

Right now `updateOffer(code)` in the offers use case does two jobs: it brings the stored offers up to date, then fetches one offer's details and stores them. Meanwhile `OfferDetailsUseCase.getOffer(code)` only hands back the stored offer and waits until it is there. The details screen therefore depends on something else having called `updateOffer` first. If nothing does, it waits indefinitely. I want the details use case to own the details fetch: `getOffer` fetches the offer's details, stores them and returns the stored offer as a `Single<Offer>`. `updateOffer` shrinks to refreshing the stored offers the offer is listed with.

I am keeping both signatures, so only the implementations and their callers move. The fetch-and-store logic probably moves out of the `updateOffer` implementation into the details implementation, and I need to look over presenters that rely on the old order of calls. Tests should check three things. First, `getOffer` triggers a details fetch and emits the stored result without any earlier `updateOffer`. Second, a failed fetch surfaces as an error rather than hanging. Third, `updateOffer` no longer fetches the details.